Opening the login screen tells it where the user came from by a bare number: 1 for article-type screens and 2 for post/community screens. The key is written out as a plain "from" string at each caller. Nothing explains what 1 and 2 mean, and a typo or wrong value would go unnoticed. The login origin should be written in one readable, shared way across every caller, with no change in behaviour.

Right now this activity calls LoginUtils.cheacklog(mContext, true, 2) in two places: the post button and the like button in the list adapter. Its private cheacklog() also builds an Intent to LoginActivity with putExtra("from", 2). Other screens use the same kind of literals. ArticleListAdapter, PhotoActivity and ToH5Activity pass 1, though ArticleListAdapter also passes 2 when liking post items. The community and follow screens and the bridge handlers pass 2. The meaning lives only in comments like "opens LoginActivity with from = 2". The key string and the numbers are repeated everywhere.

I want LoginActivity to own a key constant, LOGINFROM, and named origin values, FROMARTICLE and FROMPOST. Every caller should refer to those instead of the literals. I'm putting them on LoginActivity rather than in LoginUtils because LoginActivity is the screen that reads the extra, so the key and its values stay with the code that consumes them.

The values must stay equal to 1 and 2, and LOGINFROM must equal "from". LoginUtils and LoginActivity probably still compare against those raw values, and that needs a look. In this file, every 2 becomes FROMPOST, and the comment that mentions from = 2 gets reworded. Callers outside the activity package need the LoginActivity import. A test should check that each entry point still sends the same "from" value as before, for example that this screen's cheacklog still starts LoginActivity with 2.